When a player logs out while morphed into a bat with Dracula's Armor, the armor does not come back with them. Their inventory is saved mid-morph, so the set is lost or returns incomplete. Leaving while morphed should turn the player back first, so the full inventory, armor included, is what gets saved.

Today the first handler, which probably runs on quit, applies the HealthCharm passive and skips saving only for sneaking TricksterChestplate wearers. Otherwise it saves whatever the player holds at that moment. A bat-morphed player's armor is probably held elsewhere while they are a bat, so that save misses it. I'll call AbilityRegister.get("draculas_armor").passiveAbility(player, event) before the save, the same dispatch MoveEvents already uses, so the ability reverts the morph and restores the armor. Whether DraculasArmor handles this event type still needs a check.

The second handler, which is likely the kick handler, saves too, and a quit follows it. If it saves while the player is morphed, it captures the wrong contents. So I'll also return early when DraculasArmor.all_players contains the player's UUID, and let the quit do the revert and the save. A test should log out a morphed player and expect their armor in the saved inventory exactly once.